The keyboard can start before the user has given privacy consent, so before the pay SDK has been initialised. If anything reads or writes the pay SDK's stored preferences in that window, it fails because no context is set yet. Those preferences should stay usable at any point, whether or not init has run.

Today PrefsStore opens its "pay_sdk" SharedPreferences lazily through PaySdk.context, a lateinit var. The doc comment already warns that PaySdk.context must be set before any property is read or written. Once the keyboard starts ahead of consent, something probably touches a PrefsStore property before PaySdk.init. The lateinit then throws, and the keyboard startup breaks.

My fix is to keep the lazy open but give it a fallback context. PaySdk gets an internal prefsContext that returns context when ::context.isInitialized is true and otherwise returns AppContextHolder.appContext. The file name and MODE_PRIVATE stay the same, so both paths read the same file. I prefer this to initialising PaySdk early, because init should still wait for consent.

One edge case: the lazy caches whichever context opened the file first. That is fine, since both resolve to the same app's prefs. A test should start the keyboard with PaySdk uninitialised and check that PrefsStore reads don't throw. The keyboard tests are also moving to a shared Keyboard helper.